The Rx chains in the live-card list model are written with single-letter operator calls such as `.d(...)`, `.c(...)`, `.a(...)`, `.b(...)` and `Schedulers.b()`. These names are unclear, hard to review, and may not resolve against the RxJava 2 API the project compiles against. Rewrite the delayed visible-range sync and the background adapter-notification chain in readable RxJava operators. Keep behaviour the same: the delay, lifecycle binding, terminate cleanup, mapping, and threading.

Two chains here use opaque operator names. The sync chain starts with `Observable.just` of the first/last positions. It then applies `.d(time, MILLISECONDS)`, which can only be a delay. A `.c(Action)` clears `isWaitSync`, and a `.c(Function<int[], List<Long>>)` calls `getSyncLiveIds`. An `.a(AndroidSchedulers.mainThread())` ends up in an `Observer` subscription. The notification chain builds from an emitter and uses `.b(Schedulers.b())`, `.a(mainThread)` and `.d(Consumer<Integer>)`. From the argument types, these map to `delay`, `doOnTerminate`, `map`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The sibling live-list classes with the same structure are being converted to exactly those names, which supports the mapping. The `.compose(bindUntilEvent(DESTROY_VIEW))` calls already use real names, so I leave them alone. That includes the doubled compose on `getContext()` and `mContext`, so the lifecycle binding doesn't shift.

The one judgment call is the `Action` overload. It could be `doOnComplete`, `doFinally` or `doOnTerminate`. I pick `doOnTerminate` to match the parallel classes. That means the flag reset runs on complete or error, not on dispose. `cancelSync()` is called right before this chain is built, so I should check that it resets `isWaitSync` itself. I'm not changing that here. A test should check that a sync fires after the delay with the IDs from `getSyncLiveIds` on the main thread. It should also check that the notification consumer runs on the main thread and stays quiet after release. Any other classes still using letter-named operators need the same treatment.